Callers that work with the diagram mode manager expect more ways to return the editor to selection after creating something. They also want a way to repaint the canvas for a specific diagram. Today the only entry point is the reset-selection call, and there is no direct way to ask for a repaint of a given diagram. Code such as other commands cannot express these operations on the manager, so it is missing both.

The manager already has resetSelectionMode(isPreserve), which puts the editor back into "DefaultSelectionMode". Other parts of the project probably call this manager under several names: refresh, refreshSelection, selectCreated, updateSelection and applySelection. I'll add each of these as a thin delegate to resetSelectionMode so their behaviour stays identical and there is one place to maintain. This matches how the workspace manager is getting same-as aliases for its existing methods, rather than a reworked selection API.

The repaint needs a UDiagram, so I import it. The method takes the active editor from AppContext.currentProject.getActiveEditor(). It repaints the canvas only when that editor is non-null and getDiagram3() is the given diagram. The check is identity, not equals. A null editor or a diagram that is not on screen does nothing. That way, callers updating a background diagram don't trigger repaints of an unrelated one.

Tests should check that each alias leads to the same mode as resetSelectionMode. They should also check that repaint acts only for the displayed diagram and is a no-op without an active editor.